Field type checks in PersonalWorkspaceCE compare logical types against bare numbers like 4007, 4005 and 4004. Readers can't tell which type each number means, and the codes can drift from their definitions. The checks should use named field types so the intent is clear.

When PersonalWorkspaceCE writes values into columns, it branches on def.getLogicalType(). Code 4007 takes the int path: an unparseable value falls back to the field default, and if that also fails to parse, the column is set to null. Codes 4005 and 4004 take the numeric path. The numbers carry no meaning at the call site, and the comment just repeats "4007". The same literals appear in UserCE, UserDefinedFieldTypeUE (4000 on lookup failure) and UserDefinedFieldValueCE (4020), so I'm making the same substitution there.

The shared FieldType class in com.pelsavia.common.bo already names these codes: INT, DOUBLE, DURATION, UNKNOWN and FORMATTEDDOUBLE. I'll import it and compare against those constants rather than adding private constants in each class, which would duplicate the definitions. Behaviour has to stay identical, so I still need to check that FieldType.INT is 4007, DOUBLE is 4005 and DURATION is 4004. A test should cover an int field with bad input and a double/duration field, and confirm each still reaches its usual branch.